The face-certification screen tests each carry their own helpers: one that starts the next activity from an intent, one that waits for a started intent, and one that reads the latest dialog's message. Other screen tests in the app duplicate the same helpers with small differences, so the same behaviour is written several times and drifts. The certification tests should use the app's one shared set of screen helpers for starting the next screen and reading dialog text, and keep checking the same things: certification success, the repeat-certification refusal, the liveness failure and the missing-benefits message.

Today FaceCertificationTest defines, besides `last`, three package-private static helpers. `start(Class, Intent)` asserts that the intent's component is the expected class and builds the activity. `awaitStarted(Activity)` polls `shadowOf(screen).getNextStartedActivity()` through `ServerRule.await`. `dialogMessage()` reads `base_dialog_message` from `ShadowDialog.getLatestDialog()` and returns an empty string when there is no dialog or no view. `enterIdentity()` returns an Intent because it does the waiting itself, with its own copy of the await loop.

The shared `Screens` class already has `start(Class, Activity from)`, which waits for the started intent, checks its class and sets up the activity. I am splitting the waiting part out as a public `awaitStarted(Activity)` and adding `dialogText(int id)` so that every screen test can read any text view in the latest dialog. CardApplyTest and CardServicesTest are moving to these helpers too. This file should move with them, so that the wait-then-start logic lives in one place.

This is why `enterIdentity()` changes shape. Its callers now pass an Activity to `Screens.start`, which does the waiting, so `enterIdentity()` can just tap next and return the `ComfirmCeritificationInfoActivity` itself. It keeps its assertion that the id number shows masked and ends in "1237". Inside `takeCertificationPhoto`, `start(TakePhotoActivity.class, awaitStarted(start))` becomes `start(TakePhotoActivity.class, start)`, and the photo-confirm step works the same way. The local variable named `start` shadows the static import's method name only as a variable, and Java resolves the method call separately, so the two do not clash. After that the local `start`, `awaitStarted` and `dialogMessage` helpers can go, along with the imports for Activity, Dialog, Intent and ShadowDialog. Only `last` stays.

One edge case is the dialog helper's null contract. `dialogMessage()` returned "" and callers wrote `dialogMessage().equals(...)`. `dialogText` returns null when there is no dialog or no such view, so I flip each comparison to `"认证成功".equals(dialogText(...))` and the same for the other messages. A poll that runs before the dialog appears then yields false instead of throwing. The await still polls the same `base_dialog_message` id, now as `R.id.base_dialog_message`. That relies on the app's merged R exposing the base library's id, as the other migrated tests already assume, and it is worth a look when compiling.

I could instead keep `start(Class, Intent)` locally and only share the dialog reader. But the other tests have already settled on the Activity-taking form, and keeping two signatures named `start` would invite exactly the drift this work removes. I could also have made `dialogText` return "" to keep the old call sites. Null better separates "no dialog yet" from "empty message", and the reversed equals handles it cheaply.

The test methods themselves should pin down the same behaviour as before. A confirmed photo shows "认证成功" and records verifyResult "01" and sysCode "4". A second start in the same year shows "已经认证，无需认证!". An empty picture fails liveness with "活体检测失败，请重试！" and verifyResult "02". An unknown person gets "未查询到该参保人的待遇信息". `start` in Screens still checks the class name of each started screen, so a wrong navigation still fails loudly.